In LoginModel, isUsernameValid and isPasswordValid each store a length comparison in a temporary local variable only to return it on the next line. This adds noise to otherwise trivial checks. The methods should read more directly, with validation behaviour left exactly as it is.

Right now both validity checks compute whether the stored field, m_Username or m_Password, has a length of at least MIN_LOGIN_LENGTH. They assign that boolean to a local named returnValue and then return it. The local carries no extra meaning: it isn't logged, reused or inspected. So the fix is simply to return the comparison expression directly. I'm keeping the same >= comparison against the same constant, so the behaviour is unchanged, including the boundary where a value exactly at MIN_LOGIN_LENGTH counts as valid.

I could pull the shared length check into a private helper that takes a string. With only two one-line methods, though, that adds indirection without much gain, so I'm keeping the edit minimal. Callers see the same signatures and results, so nothing else needs to change. The existing tests, or any I add, should cover lengths one below, exactly at, and above the minimum for both fields, to confirm the results are identical.